The message screens cast every findViewById result explicitly, such as (ListView), (TextView) and (ImageView). These casts are redundant noise, and the IDE and lint flag them. Remove them from the list setup and the row-building adapter code in LoveMessages and the sibling message activities. Behaviour must stay exactly the same.

In LoveMessages, onCreate looks up the list with a cast to ListView. The adapter's getView inflates R.layout.allcontect and then casts each lookup: tips to TextView, and imgcopy, imgshare and imgFavorite to ImageView. The other message activities (ShortLuvMesssages, FlirtyMessages, IluvUmessages, GmMessages, GNMessages) repeat the same pattern. findViewById on an Activity and on a View is generic, so the return type is inferred from the variable being assigned and the casts add nothing. Keeping a single consistent style across these nearly identical classes is the point. I'll drop the casts where they appear and leave everything else in these files untouched.

Nothing about runtime behaviour changes. A missing ID in allcontect still gives null and the later calls still throw, as the existing comment says. A wrong view type still surfaces as a ClassCastException at the assignment. I'm probably relying on a compileSdk recent enough to have the generic signature, and that is worth confirming. Since this is purely a source cleanup, a successful build plus a quick look that rows still render with their copy, share and favorite icons is enough.